The message flow uses two separate text content types: one in the chat module and one in the shared message-flow view layer. A text or recalled message built with one type is not recognised as text by code that checks for the other. Text content should use the single view-layer type everywhere, so every text message renders through the text item.

This file imports Text from com.taobao.message.chat.message.text. Related code now uses com.taobao.message.ui.messageflow.view.extend.text.Text. That includes RevokeMessageConverter, which builds its "你撤回了一条消息" / "对方撤回了一条消息" content, ComponentMapping, which runs an instanceof Text check for msgType 101, and QuoteText, which wraps a Text. If this file keeps the chat-module Text, anything it creates or inspects as Text fails those instanceof checks. Such messages would probably fall through to "component.message.flowItem.degrade". I'm switching only the import rather than adding conversions between the two types, because the content should share one type, not be translated back and forth.

Other references to the old chat-module Text probably remain elsewhere. I need to find them and decide whether that class can go. A test should confirm three things: a recalled message converts to view-layer Text content, a plain 101 message maps to the text item, and a QuoteText maps to the quoteText item.